The BLE connection success and failure counts ("ble_connect_suc" and "ble_connect_fail" under "use_count") are sent through a different analytics recording path than the rest of our usage counters. This happens in DDBleController and in every connect dialog. They should all go through the standard counter recording, so the connection metrics are reported the same way as the others.

Today, when the BLE connection result arrives, DDBleController calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "ble_connect_suc" or "ble_connect_fail", sku.name()). The success call follows setting bleConnected = true and sendContactUs(). The failure call follows readBleFail() on the failure branch. Both are guarded by a null check on sku. The many ConnectDialog variants, AbsTHPairAc, AbsBleInfoDialog and AbsBleConnectDialog use the same recordTimes2 call. The fix is to switch every one of these to recordTimes with the same three arguments. That keeps the event category, the event names and the sku value unchanged, and only changes which recording method handles them.

I'm making the switch everywhere at once, not just here, so no connect path keeps reporting the old way. Other callers of recordTimes2 still need a search, and I need to confirm that recordTimes takes (String, String, String) just as recordTimes2 does. A test should verify that each outcome records exactly one recordTimes event with the right name, and that nothing is recorded when sku is null.